The ad slot on ImgPkg is named nativeAd1, and its accessors are getNativeAd1 and setNativeAd1. The "1" suggests a second slot exists, but only one ever does. Give it a plain name throughout so that readers of the ad code are not misled.

ImgPkg carries one transient Object field, nativeAd1, with a matching getter and setter. It holds either a Facebook NativeAd, set in AdFbHolder and FragmentFbAds, or an AdMob NativeAd, set by CustomNativeAdsManager during rotation. NativeAdHelper reads it when binding, and ImageVideoActivity clears it before the package goes into a Bundle. The numeric suffix implies a sibling slot, and no such slot exists. The fix is a pure rename of the field to nativeAd, along with its accessors and every comment that names it. I keep the field transient so that both Java serialization and Gson still skip it. I am not adding a typed field or splitting Facebook and AdMob ads apart, because that would change behaviour and not just naming.

Every direct field access has to move in step, since callers use the public field rather than the accessors. That covers AdFbHolder, FragmentFbAds, NativeAdHelper (including its class doc), ImageVideoActivity, and the three assignment blocks plus the comment in CustomNativeAdsManager. Any remaining callers of getNativeAd1 or setNativeAd1 still need a search. A clean compile is the main check. Beyond that, a test should confirm that a serialized ImgPkg still arrives with a null ad.